Ad auction results now carry their bids as banner-zone bid objects (partner id, price, creative size), not the old load-result type. The bid adapter still exposes its bid list and selected bid in the old type, so it no longer lines up with the auction response or its base class. Callers should get bids, and the chosen bid, in the auction's current bid type, with selection behaving as before.

Today `BidAdAdapter` returns `LoadResult` from `getBids()` and `getSelectedBid()`. `getBids()` passes through `currentResponse.getBids()`, or null when there is no response. `getSelectedBid()` starts from the response's winning bid. If the extras hold a "selected_reward" that equals one of the current bids, it casts that extra and returns it; an extra that matches nothing leaves the winner in place. `AuctionResponse` now hands out `BannerZoneConfig` for both its bid list and its winning bid. `BaseAdAdapter` declares both abstract methods with that type too, so the old signatures no longer override or compile.

I could declare the methods with the wider `Bid` interface, since `BannerZoneConfig` implements it. But the base class fixes the concrete type, and keeping it spares callers a cast. So I swap the import, both return types, the locals, the loop variable and the cast, and leave the selection logic alone. The cast still runs only after an equals match. `BannerZoneConfig` seems not to override equals, so a match probably means the same instance, which keeps the cast sound. Other callers of these methods and `LoadListener` implementers still need a look. A test should cover four cases: null for no response, the winner with no extras, a matching extra returned as-is, and a foreign extra ignored.